The sales return list screen stores the filter's date range and sales type in fields named after a customer, a date and a name. `customerFilter` actually holds the from-date, `dateFilter` the to-date, and `nameFilter` the lower-cased sales type. Anyone reading the request to the sales return filter endpoint, or the check that decides whether a filter is active, is likely to pass or test the wrong value. Sibling list screens have the same problem.

The fields should be named for what they hold. The comments beside them should be accurate. Behaviour must not change: the same request is sent and the same filter detection applies.

When `onActivityResult` gets request code 1021 with RESULT_OK, it first resets the derived filters. It then reads `FilterPrefs.getFromDate` into `customerFilter` and `FilterPrefs.getToDate` into `dateFilter`. It parses the min and max prices with `Double.parseDouble` and stores `FilterPrefs.getSalesType(...).toLowerCase()` in `nameFilter`. Those three fields are then passed positionally to `getSalesReturnFilter`, between `searchQuery` and the amount bounds, and after `attributeFilter`. Nothing about the values is wrong. Only the names lie about them, and that matters most at the positional call site. There a "customer" argument sitting where the endpoint expects a from-date invites someone to "fix" it into a real bug.

I will rename the fields to `fromDateFilter`, `toDateFilter` and `salesTypeFilter`. The date names match what the complaint list fragment is being moved to, so the screens read alike. I am deliberately not changing the argument order, the `toLowerCase` call, or the `isApplied` expression beyond substituting names. The goal is a pure rename, and any behavioural tweak would be mixed into a change reviewers expect to be mechanical. The parameter names on the `getSalesReturnFilter` declaration in the Retrofit interface probably still use older labels. That still needs a look, and aligning them there is optional because the query keys are what the server sees.

The comment above the request-code check also mentions that -1 is `Activity.RESULT_OK`. The code compares against `android.app.Activity.RESULT_OK` directly, so that remark adds nothing, and I will drop it. I will keep the note that non-numeric prices throw `NumberFormatException`, since that stays true. I will also keep the comment describing what counts as an active filter, which now matches the field names exactly.

The same kind of misnaming exists elsewhere, so I will sweep the sibling list fragments in one go. The visit list uses `filterAccount`, `filterLead` and `filterDate` for from-date, to-date and sales type, and `filterAccountIds` for the ids handed to the filter call; its constant `MENU_ITEM_IDENTIFIER` is really the `filter_type` extra. The complaint list has `filterValueOne` and `filterValueTwo`, plus a `hasData` flag that means full resync. The quotation list has id fields whose names don't match what they carry. In each place I only rename, and I check that every read and write of the old field is covered so no stale reference compiles against a same-named local.

A test should pin down that nothing observable moves. For given FilterPrefs contents (dates, prices, sales type and items), the sales return request should carry the same values in the same positions as before. The active-filter decision should also stay the same. In particular, a filter with only a sales type set, or only a to-date set, must still count as applied. A filter with zero amounts, empty dates, no items and an empty sales type must still count as not applied.